The create-circle screen no longer builds against the reorganised shared doctor-common library. Its packages and several helpers were renamed: the upload-task type moved, the utils package is now singular, and the base fragment's content-view hook, the keyboard helper's listener setter and the view helpers have new names. Sibling fragments in the live module are being moved onto the new API. This one needs the same treatment so the module compiles again. Behaviour must stay as it is: the same keyboard scroll margins, the same 200-character description limit, and the same validation and toast messages.

Today this fragment imports ImageUploadTask from the imghandle task package and KeyboardHelper and ViewUtils from common.utils. It overrides createContentView on BaseFragment. It registers its keyboard callback through setKeyboardListener and converts dp margins with ViewUtils.dpToPx. It draws the upload label's border with ViewUtils.setBorder and reads the name and description through ViewUtils.getRequiredText, which returns null after warning when the field is empty. None of those names match the shared library any more, so the file fails to compile rather than misbehaving.

The fix is a rename pass. ImageUploadTask now comes from the imghandle model package, and the two utilities come from common.util. The override becomes onCreateContentView, and it must carry that exact name. Otherwise the base class never calls it and the screen inflates nothing, so @Override being kept is useful here. The keyboard helper takes setListener and still receives a KeyboardHelper.KeyboardListener with onKeyboardShow. The border call becomes setStrokeBackground with the same width of 1 and colour "#FFFFFF". The required-text reads become getTextOrWarn, and the callers keep their null checks and return null.

For the dp conversion I could look for a renamed conversion method on ViewUtils. ScreenUtils2.dp2px, though, takes the context explicitly. I'll use that here and keep the 220dp margin for the name field and the 20dp margin for the description. ScreenUtils2 needs to resolve in this file, so I still have to check its import. I'm leaving the ViewUtils.init(getContext()) call in place, since other ViewUtils calls may still depend on it.

One edge case is that dp2px now calls getContext() inside the keyboard callback. If that callback ever fires after the fragment detaches, the context would be null. The helper is observed against the activity and root view while the fragment is alive, so this is probably fine, but it is worth a glance at when KeyboardHelper unregisters. The (CharSequence) cast on showToast for the upload failure message "封面上传失败" goes away. That suggests showToast now has a single unambiguous signature taking the string. Other files making the same change drop the cast too, so I'll follow suit.

The same renames appear in CreateCircleSettingFragment, CourseFragment and MoreCircleFragment. They cover onCreateContentView, getTextOrWarn, the util package and the uncast showToast. In CourseFragment the list helper becomes PageLoader, plus a few other renames. Any other subclass of BaseFragment or user of the old ViewUtils names in the module will need the same edit. Compiling the whole module is the quickest way to find the rest.

Testing mostly means compiling and then opening the screen. The layout should inflate through the new hook. Focusing the name field should scroll it above the keyboard with the larger margin, and the description with the smaller one. The upload label should show its white one-pixel stroke. Submitting with an empty name should warn "名称不能为空" and an empty description "圈子介绍不能为空", with no circle info produced. A failed cover upload should still show its toast and restore the icon and upload label.